The local variable that holds the URL-encoded V-show comment text is named as if it held a URL. This misleads anyone reading the comment-upload code. It should be renamed so it plainly describes what it holds, and behaviour should not change.

Right now the comment handler URL-encodes `mVShowCommentContentStr` as UTF-8 and stores the result in `encodedURL`. It then passes that value as the content argument to `UploadUtils.uploadVShowItemComment`, next to the user and video ids. The value is not a URL. It is the comment body, encoded so it can travel as a query value, and the comment above it already says so. The name `encodedURL` invites someone to treat it as an address or to encode it a second time. I'll rename it to `encodedContent`, which matches the field it comes from and the role it plays in the upload call.

This is a local rename only. The declaration and its one use inside the `isEmpty` guard both change, and nothing else refers to the variable. The encoding, the empty-comment check and the response handling stay exactly as they are, so there is no new behaviour for a test to pin down.